The gateway calls that retry on failure (room reward sync, room activity check, room upgrade sync, theme list) were each written against their own version of the retry settings and error helpers. The same idea has different names in different places: retry count, whether to translate the error code into a local message, and whether to wait between attempts. Call sites cannot share one configuration object or one error handler. I want every one of these calls to take the same retry policy and error listener, with one name per setting. Retry counts, waits and error messages must behave exactly as they do now.

Right now syncPremiseGatewayWithRetry takes a RetryConfig and a nullable GatewayErrorHandler. It reads config.retryCount, config.translateCode and config.delayBetweenRetries. When an exception is not a cancellation, it turns it into a response with NetworkErrorUtils.toApiResponse. It waits NetworkErrorUtils.getRetryDelay(attempt + 1) between attempts, but only when attempt < config.retryCount and config.delayBetweenRetries is set, so there is no wait after the last try. The sibling calls do the same job under different names: retryTimes, retryTimes(), maxRetries, showCodeMessage, delayEnabled, retryWithDelay(), backoffMillis, retryDelayMillis. That mismatch is the whole problem. Each call site is tied to its own flavour of config, so a caller cannot build one policy and pass it everywhere.

I am moving every call site onto one shared policy type, FetchPolicy. It has retryCount, useLocalErrorMessage and useBackoff. The handler becomes DelegatingErrorListener, and the two helpers become top-level fromThrowable and retryDelayMillis. I could keep the old types and add adapters or aliases instead. But that would keep the parallel vocabulary around and push the cleanup down the road. Renaming at the call sites keeps each function's logic unchanged.

In this function the behaviour has to stay the same. The message still comes from codeToMsg() when the local-message flag is set, and from the server message otherwise. The delay index still starts at 1, the last attempt still gets no wait, and cancellation still escapes the loop. The comment above the delay still mentions getRetryDelay(1) and probably needs rewording. Every other caller that builds a RetryConfig or passes a GatewayErrorHandler needs checking too. A test should pin down four things: the attempt count for a given retryCount, how many delays happen and their indexes with backoff on and off, which message text is chosen under each flag, and that a thrown exception becomes the final response's apiError.